On the recently-watched screen, the data loader's listener is registered before the adapter exists. Loaded results are delivered to nothing, and the grid may stay empty or fail to refresh. The loader should deliver its data to the adapter that the screen actually displays.

In RecentlyFragment's view setup, channelId is set to 79, and dataLoader.addListener is called right after with channelId.toString() and adapter. At that point adapter has not been assigned yet. The VideoRecentlyAdapter is only created a few lines later, after the empty layout, refresh layout and recycler view are looked up. The loader is therefore handed whatever adapter holds at that moment, probably null on first creation or a stale instance from an earlier view. It never reaches the adapter that gets the click listener and backs the recycler view.

The fix is ordering. The registration has to move to just after the adapter is constructed. It must still follow the channelId assignment, because the comment says the id has to be set before the listener is used. Creating the adapter earlier would also work, but moving one line is smaller. A test should check that data loaded for channel "79" shows up in the recycler's adapter.